On the add-report screen, tapping the company field does nothing, so users cannot pick which company the report belongs to. Tapping it should open the company picker, but only when there are companies to choose from.

The weekly report value is also wrong. Picking a week adds that week's name to the stored value each time, so changing your mind stacks up several weeks. And if the week is picked before the month, the week ends up in the wrong place. The value submitted for a weekly report should be the chosen month followed by the week currently shown.

Today the binding class treats `tv_apad_company` as a plain TextView found by id with no listener. Only start time, end time, type and the submit button send clicks to `onViewClicked`. So even if the activity handles the company id, nothing ever reaches it. In the activity, the week picker callback sets the end-time text and also runs `submitTypeTime += "  " + item.getTitle()`. Each further week choice appends another two-space suffix, and the result depends on whether the month was set first.

For the company field, I add `R.id.tv_apad_company` to the `@OnClick` ids and give `onViewClicked` a case that shows `dialogWheelPickerCompany`. That case is guarded by a null check on the dialog and a non-empty `companyList`, so a tap does nothing while no companies are loaded. The binding has to match: look the view up with `findRequiredView`, cast it with `castView`, keep a reference, attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and in `unbind` clear the listener and null the reference like the other clickable views. I also update the class comment to list the company view.

For the week, I prefer composing the value once at submit time over patching the append logic in the callback. The callback then only updates `tv_apad_end_time`. On submit, `setTypeValue` uses `submitTypeTime + "  " + endTimeText` when `mType` is "周报" and `submitTypeTime` otherwise. Picking a week several times, or picking it before the month, can then no longer leave stale suffixes behind.

Tests should check that a company tap opens the picker only when the list is non-empty, and that after unbind the company view has no listener. They should also check that re-picking the week yields exactly one suffix, and that daily and monthly reports submit `submitTypeTime` unchanged.